Across the dialogs and fragments built on the binding base classes, every access to a view goes through an explicit cast of `this.binding` to the concrete binding type, for example `((DialogAuthenticationTipBinding) this.binding).tvConfirm`. This is noisy and hard to read. We want plain, typed access like `this.binding.tvConfirm`, with no change in behaviour, so these classes are easier to read and maintain.

In `AuthenticationTipDialog`, `setupViews` attaches the confirm listener to `tvConfirm`. `setCancelButtonVisible` shows `tvCancel` (visibility 0) and attaches its listener, or else hides it with 8. Every one of these reaches the view through `((DialogAuthenticationTipBinding) this.binding)`. The class already extends `BaseBindingDialog3<DialogAuthentica…>`, so the binding type is known from the generic parameter. The cast only makes sense if `binding` in the base class is declared as a raw or erased type and not as the type parameter.

The cleaner route is to have the base classes declare `binding` with the generic type, then drop the casts at each use site. That is better than adding a typed getter or local variables in every subclass. The same edit applies to `DecomposeSelectDialog` and its `BaseBindingDialog`, to `BillDealingsFragment` and its `BaseBindingFragment3`, and to `ConfessionBuySuccessDialog`. Any other subclass probably needs checking too. Inner classes that write `DecomposeSelectDialog.this.binding` also keep compiling once their casts are gone. Nothing at runtime changes: the same views get the same listeners and visibility values. So the main test is that the project compiles, plus the existing dialog behaviour, such as the cancel button showing or hiding, still working.